The `Screen` helper sits in the `user` package next to account code, although it is a general UI utility. Its `fullScreen` name is misleading, since screens call it to style the status bar. Every activity, including `Main2Activity`, should use the helper from the utilities package under a name that says what it does.

Right now `Main2Activity` imports `com.fenrazo.weibo.user.Screen`. In `onCreate` it calls `screen.fullScreen(Main2Activity.this, true)` right after `setContentView`. Many other activities do the same thing in the same place, including DetailsActivity, CardBagActivity, MessageActivity, SettingActivity and ServiceActivity. The trouble is organisation and naming, not behaviour. Generic helpers such as `Screen`, `TToast`, `ClickHelper` and `CountDownTimerUtils` are mixed into `user`. The method name suggests full screen, when the callers really use it to set up the status bar.

I am moving `Screen` into `com.fenrazo.weibo.utils` and renaming the method to `setStatusBar`. I keep the same arguments, so every call site changes in only two places: the import and the method name. That is why I rename the method outright rather than keep `fullScreen` as a wrapper. Because every caller moves together, no alias has to survive. The other helpers are moving too: `ScrollBottomScrollView` goes to `view`, and the `utils` classes get new imports.

`SharedPreferencesUtils` stays in `user`. If it still builds, that shows no caller was missed. A UI check should confirm the status bar looks the same on `Main2Activity` as it did before.